Logging goes through a single `AppLogger` that serves two roles: static warning and error helpers, and per-class loggers. `MultiConsumer` and similar callers should log through a dedicated static logging helper instead, with the same messages and severities, so logging is consistent across the codebase.

In `MultiConsumer`, a failed emergency buffer refresh or delete catches `BufferException` and calls `AppLogger.warning` with the exception message. A failed initial copy from PES to IMES calls `AppLogger.error` with the throwable. Related files are splitting `AppLogger` apart. `ResultCallback` moves its `logError` calls to `Logger2`, and `LifecycleController` takes its per-class logger from `ClassLogger.forClass`. `MultiConsumer` has to follow, or it keeps depending on the old type. I'm not redesigning anything here. The message strings, the warning versus error severity and the throwable argument all stay the same. Only the call target changes: `warning` becomes `Logger2.logWarning`, and `error` becomes `Logger2.error`.

The failed submit still only logs and does not retry, as the existing comment says. The `BufferRequest` build and submit logic and the `config2.log` event path stay as they are. Because `MultiConsumer` calls `Logger2.error` while other files call `Logger2.logError`, I still need to confirm which methods `Logger2` actually provides. Any other remaining `AppLogger` callers probably need the same move. A test should pin down that each failure path logs its exact message at the same level, and that the throwable is passed through for the copy failure.